In the camera creation code of CameraApiHandler, the local variables that wire up per-camera event delivery have misleading names. deviceCallbackHandler, deviceRecorder and streamCallback suggest recording or streaming, but they only route this camera's events to Flutter. Rename them so the event plumbing is clear to the next reader, with no change in behavior.

The method takes the messenger from messengerProvider and builds a TaskRunner with it and the value 25. It then builds a CameraRef from the messenger and the texture id turned into a string, which the comment says keys this camera's events. A Timer combines the handler, that TaskRunner and that CameraRef, and the Timer goes into the camera constructor along with the context, surface texture, idFactory, cameraRef and config. The names deviceRecorder and streamCallback don't match that job. Worse, deviceRecorder is a CameraRef, so it can be mistaken for the real cameraRef built just below from cameraName and cameraManager.

I'll rename them deviceEvents, eventChannel and events, which says what each carries and keeps the messenger-based CameraRef clearly apart from the device one. This is a rename of locals only. The constructor arguments, their order, and the comment tying the key to the returned texture id all stay as they are. The only later use inside the method is the constructor argument, so nothing else needs updating. Existing tests should pass unchanged, and it's enough that the event key still equals the returned texture id.